The local video detail screen misbehaves around its media player. Tapping play before the video has finished loading sends commands to a player that isn't ready. Returning to the page after its surface was destroyed tries to load the same video again. A playback error leaves the screen showing a playing state, and the player is never freed when the page's view goes away. Play taps should be ignored until the video is ready, and each load should happen only once. A playback error should put the screen back to a paused state with a fresh, ready player, and the player should be freed with the view.

Right now `onViewCreated` builds the MediaPlayer through `setupMediaPlayer`, which sets listeners and calls `setDataSource(url)`. The only `prepareAsync` call is in `surfaceCreated`, which runs every time the SurfaceView's surface is created. That happens again after the surface has been destroyed, for example when the page goes to the background and comes back. A second `prepareAsync` on a player that is already preparing or prepared is illegal. `onDestroyView` does nothing beyond `super`, so the player and any pending handler messages outlive the view, even though the class comment says the player is released somewhere.

The problems share one cause: nothing tracks where the player is in its lifecycle. `togglePlayPause` checks only for null, so a tap before `onPrepared` calls start or pause on an unprepared player. `onPrepared` is empty. `onError` calls `pause()` and `seekTo(0)` on a player that is in the Error state, which is also illegal. It then returns false, so MediaPlayer calls `onCompletion` as well. The UI stays in whatever state it had.

I'll add two flags. `prepared` is set in `onPrepared` and cleared whenever the player is built or reset. `preparePending` is set only when `setDataSource` succeeds. `surfaceCreated` will always attach the display, but it calls `prepareAsync` only while `preparePending` is set, and it clears the flag first. A recreated surface then reattaches without preparing again. If `setDataSource` throws, nothing tries to prepare a player that has no source. `togglePlayPause` returns early unless `prepared`. I could have wrapped each call in a try/catch for IllegalStateException, but that hides the state problem instead of following it.

For `onError`, the only legal way out of the Error state is `reset()`. After resetting, I set the source again, call `prepareAsync`, and reattach the display from `surfaceView.getHolder()`, since reset drops it. I retry only if the player had been prepared before the error. An error during the first prepare probably means the file itself can't be played, and retrying would loop through error after error. The UI goes back to a paused look: `pausedByUser` is set, the small-screen layout and cover image are shown, and the button shows the play icon. I remove handler messages 1 and 2, which probably drive the progress update and control hiding, so they don't poke a reset player. Returning true keeps `onCompletion` from also running. `onDestroyView` clears all handler callbacks, releases the player and nulls it.

A separate subscribe near the thumbnail or cover handling passes only a success consumer. An upstream error would then go to RxJava's default handler and probably crash the app. I'll add an error consumer that logs the throwable, to match how the success path already handles exceptions.

Tests should check these cases. A play tap before `onPrepared` leaves the player untouched. Destroying and recreating the surface calls `prepareAsync` exactly once per data source. An error after preparation resets and re-prepares, shows the play icon and cover, and does not call `onCompletion`. An error before preparation does not re-prepare. `onDestroyView` releases the player and leaves no handler messages queued. The error path in the Rx subscription should log instead of throwing.